The shared string and bundle helper class under androidx.camera.core.impl is named u2be, and its methods have single-character names like ﹶ, ᵔ, ˎ, ˉ and ˊ. Call sites across the app, including AssetGuideAdapter's guide banner text, are unreadable, and it is hard to tell which helper builds a StringBuilder, concatenates values or makes a Bundle. The class and its methods need descriptive names so the code can be read, reviewed and changed safely. Runtime behaviour must not change anywhere.

In AssetGuideAdapter, the type 1 and type 2 branches build the description text by calling u2be.ﹶ on the "yonghu" string resource. They then chain append calls: uid, then MAX_DEAL plus trade and symbol for type 1, and MAX_RETURN_RATE plus returnsRate for type 2. The result is turned into a string, and the type 2 branch then colours the trailing return rate with a ForegroundColorSpan. Judging by the chained appends, ﹶ takes a string and returns a StringBuilder seeded with it. The only problem is the name, which tells a reader nothing.

I am renaming the class to TextBundleMathHelpers and giving each method a name that says what it does. ﹶ becomes builderOf, ᵔ becomes concat and ˎ becomes joinWith. ˉ becomes bundleOfTwo, ˊ becomes bundleWithFlag, ʽ becomes dividedDifference, ﹳ becomes appendAndClose and ˏ becomes substringDropLast. I am renaming rather than inlining plain StringBuilder or bundleOf calls at each site. Inlining would touch many files with real logic changes and could subtly alter results. A rename keeps every body and every argument order exactly as it is. Because Java callers such as BaseKChartView use the fully qualified name, those references have to be updated as well as the imports. Every remaining u2be reference in the project still needs a search so that nothing is left dangling.

Since behaviour should be identical, the build compiling is the main check. A small unit test could pin down builderOf followed by appends producing the same text as before, for example "yonghu" + uid + MAX_DEAL + ' ' + trade + symbol. It could also confirm the span in the type 2 branch still covers only the trailing return rate.